In this activity, views are fetched as a plain View and then force-cast to WebView or Toolbar. It's noisy, it's inconsistent with the typed lookup used a line later, and it triggers lint warnings. The lookups should be typed directly, the same way the other activities are being tidied, with no change in behaviour.

Right now setWebViewLayout inflates childfor_webview and gets the question view with findViewById<View>(R.id.question), then casts it with as WebView. AppToolBar passes findViewById<View>(R.id.toolbar) as Toolbar to setSupportActionBar. On the very next line, AppToolBar looks up the same toolbar again with the typed findViewById<Toolbar>. The explicit casts add nothing, because the generic findViewById<T> already returns T. I'm switching both lookups to the typed form so they match the cleanup in MCQActivity and ResultActivity.

This is cleanup only. If an id ever resolved to the wrong view type, the typed call would still fail with a cast error, as it does now. The duplicate toolbar lookup in AppToolBar could be merged, but I'm leaving it alone to keep this change minimal. No new test is needed. The existing screens should still show the question WebView and the back-icon toolbar exactly as before.